The OAuth sign-in flow builds its code verifier and code challenge with a custom byte-encoding helper, and authorization servers can reject the challenge or fail to match it against the verifier. Both values should use the standard URL-safe Base64 form without padding that the code-exchange flow expects. Separately, fetching the current session should let callers see when no session exists instead of implying one is always there.

Today getChallenge digests the verifier's UTF-8 bytes with a MessageDigest whose algorithm name comes from StringTable, then encodes the digest with ByteEncoder.encode. getRandomBytes fills 64 random bytes and encodes them the same way. What that helper emits is unclear, and it is probably not the base64url-without-padding form that servers use when recomputing the challenge from the verifier. So I'll encode both values with java.util.Base64.getUrlEncoder().withoutPadding(), which is the exact form the spec defines. Writing my own encoder or changing ByteEncoder would touch its other callers for no benefit. The verifier and challenge must go through the same encoder, or the server's recomputed value will not match. With 64 random bytes the unpadded verifier is 86 characters, inside the allowed length range. java.util.Base64 on Android needs API 26, so the module's minimum SDK still needs a look. I'll also update the comment, which currently names ByteEncoder.

getSession currently declares a non-null MerchantDetails. It should return MerchantDetails? so callers can see a missing session. The interface it overrides and sessionDataSource.getSession probably need the same nullable type, and callers must handle null. Tests should check that a known verifier/challenge pair gives the expected unpadded URL-safe output with no '+', '/' or '=', and that getSession returns null when no session is stored.